The download controller is hard to read and maintain. Its calls into the reactive streams, logging, HTTP, event bus and permission libraries go through opaque one-letter names such as `b_2.a`, `g_2.c`, `.a(...)` and `.b(...)`. Reviewers cannot tell a debug log from an error log, or a scheduler switch from a subscription. The download entity accessors are also named differently from the rest of the data layer.

The controller should read in terms of the real library APIs and the current entity accessors. Every download, pause, resume, delete and permission flow must behave exactly as it does today.

Today the resume, toggle and pause chains in this class have the shape `repository call .a(g.a.b.a_2.a()).b(g.e.a_2.b()).b(lambda)`. Logging goes through `b_2.a`, `b_2.b`, `b_2.c` and `b_2.e`. The subscription holder is a `c_2` with an `.a(...)` add method, events are posted with `eventBus.b`, and the OkHttp request is built with `builder.b(url)` and `builder.a()`, with the status read through `response.p()`. None of this says what it does. The same letter `a` means observe-on in one place, subscribe in another and take in a third, and that ambiguity is what makes the class risky to touch.

I will rewrite the class against the named APIs: RxJava's `Observable`, `CompositeSubscription`, `AndroidSchedulers` and `Schedulers`; Timber for logging; OkHttp's `url`/`build`/`code`; `post` on the event bus; `ContextCompat.checkSelfPermission`. I am not restructuring the flows. The goal is a one-to-one reading, so each call has to be mapped by its argument types, not its letter:
- an `.a` or `.b` taking a scheduler becomes `observeOn` or `subscribeOn`.
- `.a(1)` becomes `take(1)`.
- a call taking lambdas becomes `subscribe`.
- `g_2.c(list)` becomes `just`.
- the three-argument `g_2.a` with a combiner becomes `combineLatest`, which matches the comment that the merged list re-emits whenever either source emits.

Log levels need the same care. `b_2.a` is the debug call. `b_2.b` appears in error handlers and becomes an error log. `b_2.c` carries a throwable on recoverable failures and becomes a warning. `b_2.e` is used for a denied permission and for a missing pending button, so it also reads as a warning. Getting these levels right matters because the wrong choice silently changes what shows up in crash reporting.

There are a few edge cases to keep intact:
- The scheduler order stays observe-on-main, then subscribe-on-io, in every chain.
- `take(1)` stays on the content-length lookup, and its error path still shows the dialog with length 0.
- The two-argument subscribes in `markForDownloadSubmit` and the delete path keep their error lambdas.
- The resume and toggle paths stay one-argument subscribes with no error handler. I am not adding handlers, because that would change behaviour.
- `checkVideoAvailable` still throws on any status other than 200.
- `onRequestPermissionsResult` still returns true for its own request code whether or not permission is granted.
- The early return in `submitPendingDownload` still leaves the pending references set.

The class also leans on other code that is moving at the same time. The `Download` and `DownloadModel` accessors become getter-style (`getVideoId`, `getDownloadedBytes`, `getSizeBytes`, `getVideoUrl`, `getAssetId`, `getLiveUrl`). `type()`, `progress()` and `getStatus()` keep their current names here, which I need to confirm against the entity. The analytics helper's `trackDownload` is probably now `logDownloadStarted`, and that needs a look. `DownloadService.fetchContentLength` and the repository's observable-returning methods must hand back `rx.Observable` so that the typed signatures of `withDownloadStates` and `applyDownloadStates` compile.

Tests should pin down the behaviour I am promising not to change:
- `mergeDownloadStates` copies progress, bytes and state only when both id and type match.
- `urlForDownload` prefers a stored URL and falls back to `buildRemoteUrl` only when that URL is null.
- An already complete item posts a progress event with state 5 and does not start the service.
- `checkVideoAvailable` raises an `IOException` for a non-200 response.
- The permission result handler returns true for `REQUEST_STORE_ACCESS` in both the granted and denied cases.